In the find-band screen, modifiers are built through calls like `z2_2.w(...)` and `z2_2.A(...)`. Their meaning cannot be read from the call site, so the layout intent is hidden. These calls should be written as readable Compose modifier chains that behave exactly as they do today.

`FindBandContent` gives its `LottieAnimation` a modifier of `z2_2.A(z2_2.w(Modifier.animationBounds()))`. `FindBandSheet` starts its `Column` modifier with `z2_2.w(Modifier.fillMaxWidth())`. From the other screens, where `z2_2.w(m, null, 3)` becomes `m.wrapContentHeight()` and `z2_2.A(m, null, 3)` becomes `m.wrapContentWidth()`, I read `w` as wrap-content-height and `A` as wrap-content-width, both with default alignment and unbounded false. So the animation becomes `Modifier.animationBounds().wrapContentHeight().wrapContentWidth()`, which keeps the order the nesting implies (height wrap applied first, then width). The column becomes `Modifier.fillMaxWidth().wrapContentHeight()` followed by the existing background and padding.

Order matters here, because modifiers compose left to right. Swapping the two wraps, or moving a wrap past `background`, could change what gets measured and drawn. I keep the sequence as it is now. These call sites pass no alignment argument, so defaults are right. The `x1.z2_2` import goes away and the two wrap-content imports come in. A screenshot test of the sheet and the animation bounds should confirm layout is unchanged.